The coroutine helpers are cluttered with thin wrapper objects and aliases, such as a holder that only returns the main dispatcher. Callers should use the standard kotlinx.coroutines APIs directly. This keeps the code readable, and the wrappers can then be deleted without breaking anything.

Right now ViewHost.update switches to the main thread through MainDispatcherHolder.dispatcher. That is only a getter returning Dispatchers.Main, so it adds indirection and nothing else. The same holder serves CropJob.deliver. The shared helper file also holds similar one-line wrappers: BackgroundDispatcher, ScopeState, ContextChecks, ContinuationOps, and the TaskScope alias, while CropJob's file holds the ExifReader alias. I want all of them gone. The cleanest path is to call withContext(Dispatchers.Main) directly here and import kotlinx.coroutines.Dispatchers. I don't want to move the holder somewhere else or rename it.

Behavior must not change. The getter already resolved to Dispatchers.Main on every access, so the context switch, the content assignment, and the readyGate completion when ready is true all run just as before. Deleting MainDispatcherHolder means every caller has to move in the same pass, which includes CropJob and probably others I still need to grep for, or the build will fail. There is little to test beyond compiling. One check worth having is that update still completes readyGate only when ready is true.